When exporting settings from the settings sheet fails while the temporary file is being written, nothing tells the user. No share chooser opens and only a stack trace is printed. The writer may also stay open after a failure. The user should see an explanation, and the file should always be released.

Right now the export handler writes the XML to a file in the external cache directory through a FileWriter. It appends, flushes and closes the writer one call after another. If append or flush throws, close is never reached, so the file handle leaks until it is collected. The catch for IOException only prints the stack trace. From the user's side the tap on export does nothing at all. Putting the writer in a try-with-resources block means it closes on both the normal path and the failure path, and the outer catch still handles the exception. I'd rather do that than add a finally with its own nested try for close, because it is shorter and keeps the same scope.

For the message I'll reuse the existing showAlert helper with a title and body taken from resources. That means adding export_failed_title and export_failed_message to the strings, and to any translations the project keeps. A test should force the write to fail, for example with an unwritable cache file, and then check that the alert appears and that no chooser intent starts.